The first-launch guide screen and several other screens cannot use the HTTP helpers they need. Fetching the guide options, submitting the guide answers, loading a special (category) detail, reading user info and clearing history are all private to the API object. The main-feed request also never sends the stored device id, because it reads the wrong preference. I want those calls usable from the screens, the device id attached to /main whenever one is saved, and the request helpers accepting the callback type the new network client works with. Then onboarding and personalised content work end to end.

Right now `getMain` looks up the device id with `PreferenceHelper.name` as the key. That is not the key the id is stored under. `PreferenceHelper` keeps the device id under `keyDeviceId()`, which is "did". The lookup probably always comes back empty, so the `TextUtils.isEmpty(did)` guard skips it and "/main" goes out without `did`. The fix is to read with `keyDeviceId()`. The empty check stays as it is, so a device with nothing saved still sends no `did` at all rather than an empty one.

The new `GuideActivity` calls `HttpApi.guide(...)` from its `showSixth` helper and `HttpApi.getMainCustom(...)` from `onCreate`. Both are private today, so neither call compiles. `getSpecialDetail`, `getUserInfo` and `cleanHistory` are private for the same reason, and other screens probably need them. I'm dropping `private` on all five instead of adding wrapper functions. The wrappers would only forward arguments, and the object already exposes its other endpoints directly.

`ApiClient`'s async `request` overloads take a `JsonCallback` and hand it straight to OkHttp's `enqueue`. The helpers here still pass a `JsonHttpResponseHandler`. So `get` and both `post` overloads should take `JsonCallback?`, and `getMainCustom` should take `JsonCallback`, since `GuideActivity` passes it a `GuideRequestHandler`. Other helpers and call sites still pass `JsonHttpResponseHandler` into `get` and `post`, including `GuideActivity.showSixth` through `guide`. That only compiles if `JsonHttpResponseHandler` is a `JsonCallback`, and that still needs a look. The fallback `nullHandler` is now the value for a missing `JsonCallback`, so its declared type has to fit too, and I need to check it. I'm keeping the `handler: JsonHttpResponseHandler` signature on `guide`, `getSpecialDetail` and the rest. That keeps their callers unchanged and narrows the change to the shared helpers.

`getHBVideoUrl` and `getHBTxt` fall back to `DetailActivity.getCtoken()` when the passed `ctoken` is empty. The token now comes from the `DetailActivity.ctoken` property, which looks like a Kotlin companion property instead of a Java-style getter. The fallback condition itself stays the same, and the two partner URLs are built exactly as before.

Edge cases to keep in mind. `get` still prefixes `RELEASE_API_URL` only when the url doesn't already start with it, so URLs that already start with it pass through untouched. The five-argument `post` still passes `headers` through, and `ApiClient` only applies them when they are non-null. In `getMain`, a null `MyApp.instance` makes `PreferenceHelper.get` return the default. The result is then an empty string, so no `did` is sent and there is no crash. The `guide` parameters are named `target` and `char`, while `showSixth` passes culture and then character in those positions. I should check that the form fields built inside `guide` match what the server expects for each.

A test should pin down that `getMain` adds `did` equal to the value saved under "did", and omits it when nothing is saved. It should also show that a relative path given to `get` ends up as `RELEASE_API_URL` plus the path, and that a URL already starting with `RELEASE_API_URL` is used untouched. For `post`, a null handler should not throw, and the request should go to `ApiClient.buildUrl` with the params as its query. Finally, a compile-level check that `GuideActivity` can call `guide` and `getMainCustom` covers the visibility change.